Tests based on the shared Robolectric test base can interfere with one another. Network requests that a test starts may still be running on background threads after the test ends. They then touch app singletons that have already been cleared, or they leak into the next test. Each test's requests should finish inside that test, before the static state is reset, so that results are deterministic.

Right now the @After method resetStatics goes straight to nulling the static singleton fields (MainDO.ins, DBHelper.mDbHelper, DBWorker._ins, NetUtil._netUtil and the others). DhNet probably runs requests on a static thread pool, its private "executor" field. A request still in flight when the test ends keeps working against state that the reset is tearing down, or it finishes during the following test. That gives flaky failures that do not belong to the test that shows them.

I'll read that field by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until the active count is zero and the queue is empty. I do this before clearing any statics. I run the wait twice because a finishing task may post a follow-up request. There is a brief window where the first task is done but the new one is not yet submitted or active, and a second pass narrows that window. I chose this over shutting the pool down, because the pool is static and has to stay usable for later tests in the same sandbox. Whether the executor is really a ThreadPoolExecutor still needs a look. A test should start a request, end without waiting, and check that the next test sees clean state.